Unzipping an instrument resource package leaks file handles. The zip archive is never closed, and each entry's input and output streams stay open until the whole extraction finishes, so only the last pair is ever closed. Large packages or repeated extractions can exhaust descriptors or leave files locked. All of these handles should be released promptly.

In the unzip routine of ScoreInstrumentResManager, `fos` and `input` are declared outside the try. They are reassigned for every entry in the `entries()` loop, but only the finally block closes them, and by then they point only at the last entry's streams. Every earlier FileOutputStream and entry InputStream is abandoned still open. The `ZipFile` itself is a local val inside the try and is never closed on any path. So per-entry descriptors pile up during extraction, and the archive handle outlives the call.

I'll close `fos` and `input` at the end of each loop iteration and null them, so the existing finally only handles a stream left open by an exception mid-entry. I'll hoist `zipFile` to a nullable var next to them and close it in its own try/catch in finally, so a failing stream close can't skip it. That seems cleaner than restructuring into Kotlin `use` blocks inside the listener and count logic. A test should extract a multi-entry archive and check that no descriptors remain open and the zip can be deleted afterward, including when extraction fails partway.